The template-sharing screens still send their uploads through the app module's own multi-media upload manager, while uploads are meant to go through the shared upload component in common. Two managers mean two queues with different retry and cleanup behaviour. Creating a self VN code should queue its upload in the same shared manager that template publishing uses.

Today CreateSelfVNCodeViewModel takes a MultiMediaUploadManager and gets its task from createTemplateUploadTaskUseCase. It attaches a listener and calls submitTaskAndWait inside a try. If that throws, it falls back to a QR code for the plain link, using buildShareLink(uploadToThirdPartyUrl, "", 1). I am switching the constructor type and the task import to the common package's MediaUploadManager and MediaUploadTask. The call becomes addTask, which is also what PublishTemplateViewModel moves to. I could keep the old manager behind an adapter, but then there would still be two task queues. Taking the shared type straight from DI is simpler.

The wiring has to follow. CreateSelfVNCodeViewModelFactory's provider types change, and TemplateComponent's provider now pulls appComponent.getUploadManager(). addTask probably does not block the way submitTaskAndWait did. If so, the catch fallback only covers errors while building or queueing the task, and upload failures surface through the listener. That is worth checking. I also need to confirm that app.media.MediaUploadTaskListener, which stays imported, fits the common task type. A test should pin down that addTask returns the task's id. It should also show that a failed task stays pending until it is resumed and that a finished one is dropped.